The legend item attributes collection wrapper calls into its internal collection through methods whose names say nothing about what they do. Several of them share one name and differ only in their arguments. Because of that, reading or reviewing the wrapper means guessing whether a call gets, sets, copies, removes or compares. The same problem runs through the sibling collection wrappers. The internal collection now has descriptive method names, and the wrapper should use them. What callers see must not change: get, set, removal, copying, string form, equality and iteration all keep their current results.

Today every public method of `LegendItemAttributesCollection` forwards to `internalCollection` through a name that tells me nothing. The four get and set overloads all call `a`, and they differ only in arity and argument types. `removeItemFromList` calls `c`. `toString` calls `n`, `equals` calls `l`, the array copy goes through another `a`, and `iterator` wraps the result of `C()`. The items argument is cast to an internal type called `bv`. To tell a lookup from a store, or a per-index call from a whole-collection call, I have to count arguments. That is exactly the kind of mistake a reviewer misses.

The cause is simple: the internal collection's members are not named for what they do. The internal side now has descriptive names. For the index-based pair that means get-or-create and set-attributes. For the whole-collection pair it means get-or-create-series and set-series-attributes. Removal becomes remove-and-shift, the array form becomes copy-to, and iteration goes through `getEnumerator`. The items type the wrapper casts to is now `ScrollableAxis`. That name is unclear to me for something resolved from `ILegendBoxItemCollection`, but it is what the resolver hands back, so I cast to it and import it in place of `bv`. I keep each call one-to-one with the old one: same arguments, same order, same resolver unwrapping. Only the name changes, which keeps this a pure readability change.

I could wrap the internal calls in private helpers with readable names and leave the internal side alone. That only moves the opaque names somewhere else, and every sibling wrapper would need its own helpers. Renaming at the source fixes all the wrappers together. The sibling wrappers move in step. `PointAttributesCollection` switches to the same get-or-create, copy-to, `toString` and `equals` names. `AxisSectionCollection` and `SeriesAttributesCollection` also rename their backing field to `internalCollection`, which probably means the shared `LabelAwareCollection` base changes too. I still need to check that base and the other wrappers that are not part of this file.

The riskiest spots are `toString` and `equals`. They now call the standard `toString()` and `equals(Object)` on the internal collection. If the internal class does not override those with the old `n` and `l` behaviour, the result silently falls back to the `Object` defaults: an identity string and reference equality. Nothing fails to compile in that case. I need to confirm the overrides exist and take `Object`, so the call does not bind to some narrower overload by accident. The null-handling comments still hold, because the resolver calls and casts stay as they are. A null argument still passes through as null, and a wrong type still throws `IllegalArgumentException` from the resolver.

Iteration needs a look as well. Here it goes through `getEnumerator`, but `PointAttributesCollection` iterates through `getIterator`. I should make sure each internal collection really exposes the method its wrapper calls. I also need to confirm that `IteratorImpl` accepts what that method returns.

A test should check that the index-based get returns the same attributes it did before, and that a set followed by a get round-trips. The whole-collection get and set need the same check. `removeItemFromList` should shift the later indices down. `copyTo` should fill the target array starting at the given index. `toString` should return something other than the default identity string. `equals` should be true for two wrappers with equal content and false for a different type. Iteration should yield every element.